The networking setup in our users app refers to its JSON, HTTP and Retrofit classes through short names whose meaning is unclear, such as m, x.b and g_2, with single-letter method calls. Nobody can tell what the client is configured to do, and the code does not line up with the standard Gson, OkHttp and Retrofit APIs we depend on. I want the shared API client, and the service interface alongside it, written against those libraries' normal public names. The behaviour must not change.

Today getRetrofit lazily builds one cached instance. It creates a JSON builder and calls c() on it, then b() to get the parser. It builds an HTTP client with g(60, SECONDS) and d(60, SECONDS), then b(). The Retrofit builder gets a converter from l.p.a.a.e(gson), the baseUrl, the client, and finally d(). The structure matches the standard Gson, OkHttp and Retrofit builder flow, so I read c() as setLenient, g and d as readTimeout and connectTimeout, and the Retrofit calls as addConverterFactory, baseUrl, client and build. The field type and the return type become Retrofit.

I am only renaming to the public library API, not restructuring. The null-check caching stays, and so does the existing caveat that baseUrl is read only on the first build. I keep the lenient Gson and both 60-second timeouts exactly as they are. The cryptic single-letter calls are the easiest place to slip, for example by swapping read and connect, so I map each one carefully. Converting to a different client pattern or to dependency injection would be a larger change than this task calls for.

The same renaming has to happen in ApiService. There the annotations become POST, FormUrlEncoded and Field, and the return type becomes Call. The quoted keys and paths must stay byte-for-byte the same. Any callers that use the old Retrofit or Call types probably need the same treatment, and the build files need to declare the real Gson converter dependency, which still needs a look. A test should confirm that getRetrofit returns the same instance twice, that its base URL equals G.baseUrl, and that the OkHttp client's read and connect timeouts are both 60 seconds.